In the gallery activity, setting a photo as wallpaper never closes the asset input stream. The share and attach path also leaves its MediaStore query cursor open. Repeated use leaks file handles and cursors, which shows up as resource warnings and can cause failures over time. Both should be released once they are used.

Right now, in Gallery80557, each wallpaper path opens the photo with getResources().getAssets().open(photoPath). It passes the stream to WallpaperManager.setStream and then drops it without closing it. This happens in the direct path and in the fallback path inside the attach-data branch. In the attach branch, the code queries MediaStore for an existing row to get fileUri, and inserts the image if no row is found. The cursor from that query is never closed.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even if setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending and shows the failure toast. I could move to try-with-resources instead, but try/finally keeps the code in the style already there and avoids relying on the project's language level. I'll close the cursor right after the URI is resolved, with a null guard because the query can return null. The sibling gallery activities have the same pattern and get the same treatment. A test should check that the stream and cursor are closed on both success and failure.